The calls that attach text watchers in our binding classes are hard to read. Every null argument carries a long, fully qualified cast, and one call also casts its listener. I want these calls shortened to a plain, consistent form across all the bindings, with behaviour staying exactly the same.

In AccountListBindingImpl the full-invalidate branch, guarded by dirtyFlags & 0x4L, calls TextViewBindingAdapter.setTextWatcher on editContent. It casts each of the three null callbacks to BeforeTextChanged, OnTextChanged and AfterTextChanged, and it casts textWatcher to InverseBindingListener. The other bindings use the same cast-heavy form. The casts only tell the compiler the argument types, so dropping them leaves the call, its gating and the attach-once behaviour unchanged. I plan to remove them in place rather than add a helper, because the call is already a single line once trimmed.

The casts are only safe to drop if the compiler can still pick the method. I still need to confirm that setTextWatcher has no other five-argument overload that untyped nulls would make ambiguous. I also need to confirm that textWatcher's declared type already resolves to the InverseBindingListener parameter without its cast. The proof is a clean compile of every touched binding. A test should check that typing in editContent still fires the inverse listener, and that a later partial rebind does not attach a second watcher.